The JSON adapters in this GraphQL layer, including the one for Playerposition, guard their arguments with calls like pi.b_2.h and pi.b_2.e. From those names a reader cannot tell that they are null checks or what they throw. We want these adapters to use the standard, self-describing Kotlin null-check and equality calls, so the code reads clearly and matches the Kotlin runtime. The adapters should behave the same way: parameters are checked under the same names, and a missing substitution value still fails.

Today toJson in this adapter calls pi.b_2.h on the writer, the customScalarAdapters and the value, each with a label string. fromJson does the same for the reader and customScalarAdapters. In the default branch, just before it builds a Playerposition, it calls pi.b_2.e on substitution and then unboxes it with booleanValue. The two-argument h is probably a parameter null check and the one-argument e a plain non-null assertion. The names are unclear, though, and nothing in the file says what they do. The sibling adapters use the same pattern. SocialPostAdapter also has pi.b_2.a, which compares a raw enum value with the string read from JSON, so it is probably an equality test. Before I rely on these mappings I still need to confirm what pi.b_2 does.

The most direct fix is to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter for h, checkNotNull for e, and areEqual for a. That is what Kotlin code compiles down to, so the meaning should not change while the calls become self-explanatory. The other option would be to rename pi.b_2 or wrap it, but that keeps a custom helper that every adapter depends on. I keep the label strings ("writer", "reader", "value", "customScalarAdapters") as they are, because they become the names in the exception messages. In each file I import Intrinsics and replace every call site. The other adapters need the same treatment, and I still have to look through the remaining adapters for any uses I have not caught yet.

For the edge cases, the null check on substitution has to stay in place. A response without that key must still fail before booleanValue is called, not return a default. A test should check three things: a null writer or reader is rejected with the parameter name in the message, a fully populated Playerposition round-trips through toJson and fromJson, and a response missing substitution still throws.